The function items panel and the new menu bar over the keyboard have to agree. Both should use the same set of menu entries, the same input-mode switch and the same double-pinyin scheme setting. Today the panel looks up its mode names, the double-pinyin scheme, the input-mode setter and the menu entry table through its own older routes. So the panel could list, label or switch things differently from what the menu bar shows and checks. Choosing an input mode or a stored item from the panel should behave the same as everywhere else in the keyboard.

Right now `FunctionItemsPanel` does four things through its own routes. `loadDefaultItems` labels the T9, 26-key and stroke entries through `StringIds`. The mode switch reads the double-pinyin scheme from `AppComponent.Companion.getInstance().preferences().doublePinyinScheme()` and hands the pair to `FeatureFlags2.setInputMode`. The stored items loop resolves each `dbItem.typeName` through `KeyboardMenu.getMenuItems()`. Meanwhile `InputView` is gaining a menu bar. Its `refreshFunItems` maps the stored, shown rows through `menuItems[MenuItemType.NameLookup(...)]`, and `CandidatesMenuAdapter` reads its settings through `AppPrefs.getInstance().getKeyboard()`. If the panel keeps its separate lookups, the two views can drift apart.

I want the panel to use the same sources as the menu bar: `R.string` for the names, `AppPrefs.getInstance().getDoublePinyin().getScheme().getValue()` for the scheme, `FeatureFlags.setInputMode` for the switch, and the shared `menuItems` table for the lookup. I could also wrap the old accessors so they forward to the new ones. But that keeps two names for one thing, and the next reader would have to check which one is real. A direct swap is smaller and clearer.

The behaviour should otherwise stay put. The mode codes and keyboard names in the `when` are untouched, for example 4096 with `double_pinyin_$schema`, and `t9_pinyin` as the fallback. `inputView.reloadKeyboard()` still follows the switch, and stored rows with no matching entry are still skipped. I still need to check that the other callers of the old accessors move too, and whether anything still depends on them. A test should pin down a few things. Picking Pinyin26Double in the panel should produce the keyboard name built from the scheme stored in `AppPrefs`. The panel's grid should list the stored items in `getAll` order, dropping unknown names. After a mode is chosen in the panel, the menu bar should show the matching entry as checked.